On the payment result screen, tapping the right button of the call-service dialog crashes the app on Android 6.0 and later when the CALL_PHONE permission has not been granted. The tap should still get the user to the service number, with the dialer opened and the number filled in, instead of crashing.

In OnRightClick the dialog builds an ACTION_CALL intent with a tel: URI for service_phone_value1 and hands it straight to startActivity. The existing comment already notes the cause. ACTION_CALL dials without the dialer's confirmation and needs CALL_PHONE, and on API 23+ a missing runtime grant makes startActivity throw SecurityException, which nothing catches, so the activity dies.

The code could ask for the runtime permission first and handle the result callback. That means new request-code plumbing in this activity, and the user still ends up stuck if they refuse. Instead I catch SecurityException around startActivity and fall back to ACTION_DIAL, reusing intent.getData(). ACTION_DIAL needs no permission, and it still shows the number. When the permission is granted, the call goes through directly, as it does now. I also add a line to the comment about the fallback. A test should pin that, with CALL_PHONE denied, the tap starts ACTION_DIAL with the same tel: URI, and with it granted it starts ACTION_CALL.